Paging the watch-history screen can skip or repeat entries. The background fetch takes its offset from the size of the list, and that list is mutated on the main thread. The next page should start exactly after the rows already read, whatever the UI list holds.

GetHistoryTask.doInBackground calls CsdaDataHelper.getHelper().getHistory(uid, models.size, 20). It reads models, an ArrayList that the UI side probably appends to or clears on the main thread. That read is unsynchronized, and the size it returns can be stale. It also counts whatever the UI keeps in the list rather than what the database has handed back. So if a page hasn't been appended yet, or the list holds extra or filtered items, the next query starts at the wrong row. The result is duplicates or gaps.

I'll add a private @Volatile loadedOffset field. I'll pass it as the offset and advance it by temp.size after each fetch, so the offset tracks rows actually read. Volatile makes writes from one task visible to the next, but the increment isn't atomic. That works only if tasks run one at a time, which AsyncTask's default serial executor probably ensures. Any refresh or reset path that clears models probably needs to reset loadedOffset too, and that still needs a look. A test should load two pages and assert the second starts at row 20. It should also check that a short final page advances the offset by only the rows returned.